When a push note with no subject is cached to JSON and loaded back, its subject comes back as the literal text "null" instead of being empty. That text can then appear where a subject is shown. A missing subject should round-trip as null.

In writeJson the subject is always emitted with writeStringField, even when it is null, so the output holds a JSON null for "_subject". In readJson the value is taken with jParser.getText(). For a VALUE_NULL token, Jackson's getText() probably returns the token's text, the four characters "null", rather than a Java null. So every note saved without a subject reloads with a bogus subject string.

I could switch the writer to JsonHelper.wnString, as senderName uses, and skip the field when it is null. That would leave data already cached with a JSON null still misread, though. Fixing the reader covers old and new data alike, so I check getCurrentToken() against JsonToken.VALUE_NULL and assign null in that case. JsonToken may need an import. I also correct the writer's comment. A test should round-trip a null subject back to null, an empty subject back to "", and a normal subject back unchanged.